The touch and drag helper classes extend and override single-letter RecyclerView and support-library members like `RecyclerView.r` and `a(...)`. They should use the public AndroidX API names so the code builds against the real library and is readable. Behaviour stays unchanged.

ScrollStateListener extends `RecyclerView.r` and overrides `a(RecyclerView, int)`. I read that as the scroll listener and its state-change callback. Its logic stays as it is: it acts only when `newState` is `SCROLL_STATE_DRAGGING` and the owner's `pendingAction` is non-null. The problem is the names. Against the real AndroidX RecyclerView these types and methods don't resolve, and the override would not bind. So I'm switching to `RecyclerView.OnScrollListener` and `onScrollStateChanged`. I'm keeping the same arguments and the same condition rather than restructuring anything.

The rest of the package has to move at the same time. TouchHelper becomes an `ItemTouchHelper` subclass that registers this listener in `attachToRecyclerView` and keeps `pendingAction`. DefaultTouchCallback and ElevationCallback move to `ItemTouchUIUtil` and `ViewCompat`. DeferredDispatchRunnable uses `getAdapterPosition`, `ItemAnimator.isRunning` and `onSwiped`. SolveMethodDialog switches to TouchHelper. Once these are done, `@Override` is the first check: the listener's override must compile.

A test should cover three cases. A dragging-state change with a pending action runs it once and clears it. Other states leave it untouched. A dragging state with no pending action does nothing.